In SquadContent, the substitutes list and the momentum branch use cryptic local names. The players loop names each element `p` and its cast `pp`, and the momentum header cast is `mo`. Anyone reading or reviewing this composable has to work out what each one holds. I want these locals to have descriptive names that say what they are, so the code reads plainly. This is a readability cleanup only. Rendering, casts and the arguments passed to the chart must stay exactly as they are now.

Right now the "Yedekler" section loops over `players` with `forEach`. It names each element `p` and immediately casts it to `SquadPlayer` as `pp`, then shows `pp.number` in a fixed 18dp-wide bold text and `pp.name` on one line with ellipsis. In the `else` branch, `header` is cast to `MomentumData` as `mo`, and `mo.points` goes to `showBarChart` along with the match minute (defaulting to 90) and the uncast `players`. Nothing is broken. The names just hide intent, and `p`/`pp` in particular read like a typo pair.

I'll rename the loop parameter to `item`, the cast value to `player`, and `mo` to `momentum`. I considered a single lambda parameter with an inline cast, such as `forEach { (it as SquadPlayer) ... }`. Keeping a separate raw `item` and a typed `player` makes the cast explicit and keeps the existing comment accurate: every element must be a SquadPlayer. I'm leaving the constructor's `Any?`/`ArrayList<*>` types and the `coach as Match` cast untouched, because changing them would widen the scope beyond naming. The same kind of renaming is happening in neighbouring classes in this pass, but this file's public parameters keep their names, so call sites don't need updating.

Behaviour must be identical: the same exceptions on a non-`SquadPlayer` element, and an empty list still shows only the heading. There is no new logic to test. A UI or screenshot check that the substitutes rows and momentum chart render as before would be enough.